Right now the analytics trackers only accept a HostActivity when they record a screen. Screens hosted by other activities, for example fragments in a plain FragmentActivity, cannot be tracked. I want screen tracking to work from any fragment activity. The trackers should also use the event type the screens now send.

The Tracker interface takes a HostActivity in trackScreen and imports TrackingEvent from app.event. FirebaseTracker implements that interface. When enabled, it passes the activity to analytics.setCurrentScreen, which is a plain Android activity call and probably never needed anything specific to HostActivity. The narrow parameter type ties screen tracking to one host, while fragments such as ResultFragment and SearchFragment are moving to FragmentInfo and app.analytics2.TrackingEvent. I could keep HostActivity and add an overload. Widening the parameter to androidx FragmentActivity is simpler and still gives setCurrentScreen and localClassName what they need.

This is a signature change, so every implementer has to move together: the Tracker interface, CompositeTracker's loop, ConsoleTracker and FirebaseTracker. The TrackingEvent import also moves to analytics2 so trackEvent matches what the screens send. The enabled gating, which reads "share-crash-reports" with a default of true, stays as it is. A test should check that trackScreen with a bare FragmentActivity reaches setCurrentScreen only while tracking is enabled.